The expert reviews test checks only the adapter's item count and the "view all reviews" link label. A list that holds items but never lays out any rows on the profile or the reviews screen would still pass. The test should confirm that review rows actually render on both screens.

Today the test opens the expert profile with the cat_id and psychic_model extras, settles, and checks that txt_loadmore reads view_all_reviews. It then clicks through to the reviews screen and asserts that reviews_list's adapter reports 2 items. An adapter count says nothing about whether the RecyclerView laid anything out. A missing layout manager or a zero-height list would leave the screen empty while the test stays green. Nothing at all is checked on the profile's own reviews_list preview.

I'll add an assertTrue import. After the profile settles, I'll look up its reviews_list and require at least one child view. On the reviews screen, after the count check, I'll also require at least one child on the list. Checking "more than zero" rather than an exact child count is deliberate. How many rows get laid out depends on the viewport under the test runner, and "more than zero" still pins down the case that matters: rows exist as views.